The UI tests keep two copies of the same test helpers. The old-host tests get the backend store, look up account ids, fetch list rows, type into fields, read text from views and mark an order as paid through their own helper class. The buying tests do the same through another one. The payment step is even written two ways: the old-host tests take the first payment record of an order, while the buying tests wait for the payment and take the latest one. I want one shared set of these helpers on the common app driver, used by every test package, so they cannot drift apart.

Right now MineTest reaches the backend through OldHost for most things. It calls OldHost.store(), OldHost.accountId, OldHost.rows, OldHost.type and OldHost.text. To settle a purchase it calls the "alipayinfo" act, looks up the first "payments" record whose orderid matches, and passes that record's id to OrderActs.paymentResult. The buying package has its own Buying.store(), accountId, mine and providerPaid, which do the same work a little differently. Nothing ties the copies together, so a fix in one place never reaches the other. The payment lookup has already split: one copy takes get(0) immediately, the other waits and takes the highest id.

The driver all tests share is AppDriver, and AppDriver.account already goes through server().store(). So that is where these helpers belong. I'm moving them there. Store access, account lookup, the per-user record filter and reading text from a view become static methods on AppDriver, because they don't depend on a running activity. Fetching rows, typing, clicking by text, picking a car and the provider payment step become instance methods, because they act on the running app. I'm not pulling Buying's helpers into OldHost, and I'm not leaving two copies that delegate to each other. The driver is the one thing every test already holds, and the Buying class can then shrink to steps that are really about buying, such as paying by WeChat.

For MineTest, the paid order helper becomes app.providerPaid(id) inside assertTrue. The car helper and the D12, D13 and D15 tests switch to the static store(), accountId and text imports and to app.rows and app.type. Calls that are really old-host flows stay on OldHost: login, open, sees, item, act and dialog. PublishTest gets the same treatment and also uses mine, pickCar and clickText.

The edge case I need to think about is the change in payment semantics. The moved providerPaid waits up to 5000 ms for a payment record to exist. It then asks the provider about the payment with the largest numeric id, not the first one found. In these tests "alipayinfo" is called once per order, so there should be exactly one payment and both ways pick the same record. If an order ever gets several payment requests, the latest one is the one the app is actually waiting on, so taking the max is the better rule. The id is parsed with Long::parseLong, so I'm relying on payment ids being numeric strings, which the buying tests already assume. If no payment appears, the method returns false instead of throwing IndexOutOfBounds. The assertTrue still fails, and the message is clearer.

Other files change along with this. The OldHost helpers I'm replacing probably have more callers in the oldhost package, and I need to check them before deleting anything. The same goes for the buying tests that used Buying.store(), accountId, mine and providerPaid, and for the partner setup that moves with them. AppDriver needs the new imports for Store, Ctx, OrderActs, Comparator and the view classes.

For tests, the existing scenarios are the check: nothing new is being tested, only how the tests reach the backend. D12 should still show the refund comment "不想要了" in the stored buyorder. D13 should still set code "03" and logistics number "津A12345". D15 should still leave the balance at "300.00" after withdrawing 200 from 500. PublishTest's search should still reach "已寻到" with the second bid selected. If all of these pass on the shared helpers, the two copies were equivalent for the data these tests use.